Editing a car's info loses its existing picture when a photo is started but not finished. If the user opens the camera and then backs out, or the upload of the new photo fails, pressing confirm sends a local file path that was never uploaded as the car's "pic", replacing the valid picture address. The saved picture should change only after a new image has actually uploaded. Until then, confirm should keep sending the car's current picture address. Taking and uploading a photo should keep working as it does now.

Right now one field, imagePath, does two jobs. getFile builds a timestamped .jpg path under the package-named folder and stores it in imagePath. Request code 0 in onActivityResult then uploads from imagePath, and onUploadSuccess overwrites imagePath with the path the server returns. Whatever imagePath holds when the user confirms goes out as "pic". So once the camera starts, the car's previous picture address is gone from the field. If the camera returns without OK, or the upload never succeeds, the value left behind is a local file path. Confirm sends that instead of the old address.

The cause is that the camera's scratch file and the saved picture share one slot. I'll add a separate cameraPath field for the camera's target file. getFile writes there, and the case 0 upload reads from there. imagePath is then written only by onUploadSuccess, plus wherever the car's current picture is loaded into it. I still need to check where that load happens. I'll update the field comments and the getFile Javadoc so they describe the split.

I could instead save the old imagePath before launching the camera and restore it on cancel or failure. That adds restore logic to several exit paths and is easy to miss on one of them. With two fields there is nothing to restore, because a cancelled or failed photo never touches imagePath. The gallery branch, request code 1, gets its file path from PathUtils and doesn't use the camera file, so it stays as it is. The one-second naming in getFile is unchanged, so two photos in the same second still reuse the same file. That's outside this fix.

A test should check three things. First, start the camera on a car that has a picture, cancel, and confirm: the original picture address is sent as "pic". Second, take a photo with a failing upload, then confirm: the result is the same. Third, take a photo with a successful upload: the upload reads the file getFile created, and confirm sends the server-returned path.